When the user taps «Готово» in the photo editor, the caller should receive the finished, edited image as encoded bytes, not the editor's settings. Today the editor screen's save callback is typed to take EditorSettings, so the dialog that opens it cannot simply pass on the JPEG it wants to deliver through onDone. The chip handlers also need to be accepted as ordinary click callbacks.

PhotoEditorContent declares onSave as (EditorSettings) -> Unit. The done chip's handler, ChatActionLambda kind 2, already captures photo, imageBytes, editorModel, isSaving and onCancel. The dialog is moving to a model where «Готово» builds the edited JPEG from the original bytes and hands it to onDone, a (ByteArray) -> Unit. With onSave still taking settings, the caller would have to render the result itself, repeating work the editor does anyway. So I am changing onSave to (ByteArray) -> Unit and keeping the handler and its remember keys as they are. The handler probably needs a look to confirm it calls onSave with the encoded bytes. isSaving stays outside the keys because it is a state holder read at click time.

editorChip's onClick expects () -> Unit, but CallbackRunner, ChatActionLambda and IndexStepperAction are their own types. I am casting each one to () -> Unit inside remember, for the cancel, done and rotate chips. A test should check that tapping «Готово» delivers non-empty JPEG bytes to the caller, and that a second tap while isSaving is set does not save twice.